The dialog-chain states in the home module still call the common dialog helper under its old name, DialogUtils. The common utilities have been renamed: the dialog helper is now DialogFragmentUtils and ResourceUtils is now ResourceUtil. The nameplate dialog state should use the current helper so the module compiles again. Its behaviour must not change: skip a dialog already on screen, otherwise show it in the background.

NameplateDialogState asks DialogUtils.isDialogShowing whether a "NameplateAdornDialogFragment" is already on screen. If it is, the state calls finishCurrent(). If not, it builds a NameplateAdornDialogFragment, attaches a dismiss listener so the chain advances however the dialog closes, and shows it through DialogUtils.showBgDialog with a null argument and false. The helper now lives under the name DialogFragmentUtils, so the old import no longer resolves. I am swapping the import and both call sites to DialogFragmentUtils and keeping the tag string and arguments exactly as they are. I'm not wrapping or aliasing the old name, because other states such as MaintenanceDialogState are moving to the new names in the same change.

I still need to check that DialogFragmentUtils has isDialogShowing and showBgDialog with the same signatures and meaning, especially what the null and false arguments do. The remaining dialog states and any ResourceUtils callers need the same rename. A test should confirm two things. When a fragment with that tag is already showing, the state finishes without showing another. When none is showing, exactly one dialog appears and dismissing it advances the chain.